The view binding classes implement an interface called `a_2` and look up child views through `b_2.a`, both from the `w2` package. These names are unclear, so readers can't tell what the bindings depend on. All the bindings, including the tabs-with-swipe-refresh binding, should be expressed in terms of the standard AndroidX view binding contract and child-lookup helper. Their behaviour must stay the same.

Today TabsSwipeBinding implements `w2.a_2` and finds each child with `b_2.a(rootView, id)`. It checks the refresh layout first, then the tabs, the pager, and the count text. The first null stores its id in `missingId` and breaks out of the labeled block so that a single id gets reported. The root ConstraintLayout is the container, and the refresh layout is an ordinary child that is null-checked like the others. The `w2` names are unclear. Their call shape, (root view, id) returning a possibly-null view that is then cast, matches AndroidX's `ViewBindings.findChildViewById`. The interface's role matches `ViewBinding`. So I'm switching the imports and the `implements` clause to the AndroidX types and replacing each lookup call one for one. I'm not restructuring the labeled-break flow, because the ordering and the single-id reporting are the behaviour the class comments describe.

The same substitution applies to the sibling bindings: TitleBinding, TabsBinding, TabPagerBinding3, AvatarRowBinding, DetailCardBinding, SummaryRowBinding, CardListBinding, and probably more. The viewbinding library has to be on the classpath. The `a_2` interface presumably declares the root-view getter, so I still need to check that its method name matches `getRoot()` or rename the overrides. A test should inflate each layout and bind it successfully. It should also remove one child, such as the refresh layout here, and assert that the exception names only the first missing id in check order.